The time zone panel's globe is drawn wrong. The two copies of the globe image that should butt up to form a seamless wrap leave a gap of one time zone's width, so a strip of the map is missing or repeated. On first display, the globe is also not positioned on GMT, even though the setup code looks up the GMT zone for that purpose. The globe should wrap seamlessly for any offset and start centred on GMT.

In `drawGlobe` I draw the image twice side by side. One copy is shifted by the hour offset times `NUM_PIXELS_PER_TIME_ZONE`, and the other is placed one full revolution away. The second position is computed as `(25 - |offset|)` zones. A day has 24 whole-hour zones, so the two copies end up one zone further apart than one revolution. The existing comment's own numbers show this: with +3 at 100 px per zone, the copies sit at -300 and 2200, which are 2500 px apart, not 2400. I am changing both branches to 24, which gives -300/2100 for +3 and 500/-1900 for -5, and I am updating the comment to match. I am keeping the constant-based arithmetic rather than switching to `width`. That assumes the image is exactly 24 zones wide, which I still need to confirm against the asset.

For the initial draw, the code fetches `gmtTimeZone` but then takes the offset from `m_timeZoneIds[m_defaultTimeZoneIndex]`, so that lookup is never used. I am making the initial offset come from `gmtTimeZone`, which is 0. An offset of 0 falls into the else branch and gives copies at 0 and -2400, which is correct. Half-hour zones still truncate toward zero as documented. A test should check that for positive, negative and zero offsets the two x positions differ by exactly 24 × `NUM_PIXELS_PER_TIME_ZONE`, and that the first draw uses offset 0.